Value expressions and hidden fields misbehave on the field page. A number an expression writes into the field being shown is not formatted to that field's decimals, so it does not look like a number the user typed. A value saved against another item is filed under whatever section is current, not the field's own section. Hiding a field by id does not affect the fields the page actually shows.

When `currentComponent` is set, the path passes `value` straight into `setExpressionValue`. The other path, through `setValueToFieldAndItem`, formats numbers to the field's decimals first, so the two paths display the same number differently. I want to add the same step here: when the field type is "N", build a `Number` from the value and call `toString(field.getDecimalSize(), true)`. Text and other field types keep passing through unchanged. For a value saved against an item, `saveFieldHistoricalToCurrentActivity` receives `getCurrentSection()`. That is wrong whenever the field belongs to a different section. I'll look the section up with `new SectionService(context).retrieveById(field.getSectionId())` instead. I still need to check what `retrieveById` returns for an unknown id.

`hideField` currently goes through `fieldService.getCurrentActivityFields()`. Those are probably not the same `Field` objects the page's `TTComponent`s hold, so the hidden flag never reaches what is rendered. I'll loop over `TaskExecutionManager.getInstance().getCurrentComponents()` and set `setInvisibleByExpressions(true)` on each `getSectionField()` whose id matches. A null list is treated as empty, so an unknown id, or no page at all, stays a silent no-op as documented. Tests should check three things: a field hidden at page open has its view GONE; a computed number shows in its field's decimal form; a hidden field stays out while the pages still move forward and back.